The color views call helpers on `androidx.activity.i_2`, named `n` and `k`. Those names say nothing about what the helpers do, so every caller that builds an alpha-prefixed hex color string or derives a paint is hard to read. The helpers need descriptive names, and every call site across the views must keep producing the same colors.

In this Kotlin file, when `colorIndex` is -1 and `color` is non-null, the code sets `design.colors` to three strings built by `i_2.n(alpha, StringBuilder("#"), color)`, with alpha values 20, 30 and 15. The translucent branch then overwrites that array with literal "#73", "#80" and "#66" prefixes. The problem is only the name: `n` and its sibling `k` in `i_2` hide their purpose, and many views depend on them. I'm doing a pure rename of the class and its methods, not replacing the calls with inline string building. Inlining would duplicate the alpha-appending logic across many views and risk subtle formatting drift.

The helper's implementation must stay identical under the new name, and every caller has to switch in the same change or the build breaks. That includes views that import the class directly, such as ColorGridView, and the places that use the paint helper `k`. A test should confirm the -1 index path still yields the same three color strings for a sample suffix, and that the translucent override is unaffected.